The check-in form pre-fills its location field from the device's current location fix, and the new-address form does the same for its area field. Users should instead enter these fields themselves, so neither form should silently fill them from the current location any longer.

CheckInActivity sets up its form by filling etPhoneOne from the intent's "phone" extra. When MainActivity.bdLocation is non-null, it also writes the city plus district into etLocation. AddAddressActivity takes the same static field for a brand-new address, in the else branch after the existing-address case, and writes it into etArea. Both screens therefore depend on a mutable static held on MainActivity, and each one fills a field that is meant to describe where the user says they are, not where the GPS last placed them.

I'll drop the bdLocation read in both activities, along with the MainActivity import that only served it. I'll keep the phone prefill and the edit-mode prefill of an existing AddressBean as they are. Other files change as well, so whether anything still reads bdLocation needs a look. A test should check that etLocation and a new address's etArea start empty even when a fix is available, while editing an address still shows its stored area.